When a search query or one of its request parameter names contains a quote, the search page comes out broken. A query such as a"b cuts short the href of the results and pages tabs and of the recent-result tab. A parameter name such as it's makes the inline script that restores recent queries invalid, so the saved queries are lost. Both should appear exactly as the user typed them. Links should lead back to the same query, and every recent query should be restored no matter which characters its parameter names or values contain.

SearchPageHandler builds part of the page as script text. For each parameter of each recent query it writes a line of the form name[pos] = 'value', where the value goes through WebUtil.javascriptEscape but the parameter name is pasted in raw as a bare identifier. In the same way, LABEL_INIT_RECENT_QUERY declares each category with "var " + var + " = new Object()". So any name that is not a plain identifier, for example it's, makes the whole script block invalid. The tab markup has the same fault in HTML. result.getQueryString() and the stored recent URL are put straight into href="..." attributes, so a double quote ends the attribute early.

For the script, I will address every variable through a bracketed string, window['name'], and run the name through javascriptEscape just as the value already is. I will do this in both the declaration and the assignment so they refer to the same slot. I prefer this to dropping or renaming names that are not identifiers, because that would silently lose or alter what the user submitted. A top-level var is a property of window anyway, so plain names like qt probably keep working for any script that reads them directly. That script still needs a look, to confirm it does not depend on the var declaration form. For the links, WebUtil.htmlEscape on the query string and on the recent element is enough. The browser decodes &quot; back to ", so the URL it follows does not change. The recent element needs a cast to String for that call.

Edge cases: a name with a backslash or a newline depends on javascriptEscape covering those characters, as it already must for values. The vars vector still holds the raw name, and the escaping happens only at output, so the two escapes do not stack.

Tests should check that an existing recent-query page now contains window['qt'][0] = 'zzz'. They should also check that a query a"b sent with a parameter it's produces window['it\'s'][0] = '1' and window['qt'][0] = 'a\"b', and that the results tab link reads /Titles?qt=a&quot;b. A separate case should cover the recent-result tab, probably by way of a SearchLink query with a quote, and expect the escaped href there too.